Both the main game activity and the Bluetooth device list screen keep the screen on by passing the bare number 128 to the window flags. A comment has to explain what that number means. The flag should be named so the intent is clear at the call site and doesn't depend on a comment staying accurate.

In NardeAppActivity.onCreate, the window already gets FLAG_FULLSCREEN through the WindowManager.LayoutParams constant. Right after that, it calls getWindow().addFlags(128), with a comment saying 128 is FLAG_KEEP_SCREEN_ON. The device list activity does the same, with its own comment about keeping the screen on while the list is open. Neither call is wrong. The problem is that the meaning lives only in the comments, and the two styles sit next to each other in the same method.

I'll swap each literal for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The constant's value is 128, so runtime behaviour does not change, and addFlags stays addFlags rather than becoming setFlags. I'll trim the comments so they state the purpose without the number. The list activity probably needs a WindowManager import, so that has to be checked. Nothing new needs a test. A quick check that the screen still stays on in both screens is enough.